The view-binding class for the add-group-alarm dialog finds its child views through `CursorCloser.findChildView`, a helper in the `util` package. The name says nothing about view lookup and does not match the standard view-binding code. Other binding classes in the project are being moved to the standard AndroidX lookup, and this one should follow so every binding resolves child views the same way. The class must keep binding the same views, with the same null checks and the same result.

Right now `bind` looks up four children of the ScrollView root by id through `CursorCloser.findChildView(id, view)`. Those children are the LinearLayout, the EditText, the TextInputLayout and the TextView. A null result stops the chain, and `id` still holds the id of the missing view. `ViewBinding` is already imported from `androidx.viewbinding`, so the AndroidX library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` does the same job under a name that says what it does.

I'll import `androidx.viewbinding.ViewBindings` in place of `util.CursorCloser` and call it at all four sites. Its parameter order is the reverse of the old helper's, so at each call I pass the view first and then the id. I'm keeping the `id` reassignment, the casts and the nested null checks unchanged so the failure path and the constructor call behave as before.

The sibling bindings for the group-category dialog and the pebble stripe cover view get the same swap. I need to look at whether anything else still uses `util.CursorCloser` before deciding whether it can go. I also need to confirm the AndroidX method searches the root's descendants the way the old helper did. A test should inflate the dialog layout, bind it, and check that each field is non-null and is the view with the expected id. Binding a view that lacks one of the ids should still fail and name that missing id.